When an act file name is given with a directory path, the "BS_", "CS_" and "RS_" prefix check, and probably the source-kind detection, run against the whole path instead of the bare file name. A file like "docs/BS_123.xml" is therefore not recognised as special. Both checks should use only the file name, whatever directory it sits in.

In the ActFileName constructor, typeCode comes from AkomaConverter.sourceKind(lname) and isSpecialPrefix comes from startsWith checks. Both run on the raw lname, before the directory part is stripped. The stripping looks for the last forward slash and falls back to backslashes only when there is no forward slash. A full path such as "in/BS_x.xml" starts with "in/", so isSpecialPrefix ends up false. sourceKind probably has the same problem if it looks at how the name starts. The comment even says the check runs on the full path, so this was written down but is clearly not what we want.

The fix is to move both assignments to just after the directory strip and before the extension is cut at the first dot. That way sourceKind still sees the extension, and the prefix test sees the bare name. Changing the callers to pass bare names would be wrong, because the constructor already owns the stripping step. I also need to check whether sourceKind depends on directory names; if it does, this move changes its result. Tests should cover a bare name, a forward-slash path and a backslash path, each with a "BS_" prefix, and a path whose directory starts with "RS_" but whose file name does not.